The backpack prompts that offer bag, storage and pet-storage expansions, plus a few debug log lines, build their text with explicit integer casts on numeric item fields such as the first attribute's type, the item id and an armor item's level. These casts add noise and make the code harder to read. They may also get in the way if those fields' types change. I want these string-building spots to concatenate the fields directly. Every prompt and log message must read exactly as it does now, with the same number shown in the same place.

Today the backpack widget builds several confirmation prompts for the bag, storage and pet-storage extension items. Each prompt starts with the first attribute's type, taken from item.attributes[0].type, and falls back to a single space when attributes or its first entry is null. Some branches use plain string concatenation and others use a StringBuilder append. Every one of them forces the value through an (int) cast first. The "backpack is" debug log does the same with item.id. A player animation log line in another class does it with armorItem.level.

For a numeric field of type byte, short or int, the cast changes nothing. Concatenation and StringBuilder.append both print the decimal value either way. So the casts are clutter. I want them gone, and probably other files are being touched in the same spirit. One real risk is a field declared as char. There, dropping the cast would print a character instead of a number. Before removing anything, I need to check the declarations of the attribute type, the item id and the item level and confirm each of them is a byte, short or int. I'd rather remove the casts than change the field types or add a formatting helper. The cast is the only redundant part, and everything around it, including the StringBuilder chains, can stay as it is.

The null handling stays the same. When attributes or attributes[0] is null, the prompt still starts with " ", and the boolean passed to showPrompt still depends on the same null check. The comparisons on item.id that come right after the log line, such as the checks against 1804 and 1822, don't involve the cast and stay untouched. The player-animation log still dereferences armorItem exactly as before, so nothing there gets better or worse.

A test should pin down the exact prompt text for an extension item that has a non-null first attribute. It should also cover one with a null attributes array, checking that the leading value and the space fallback match what is produced now. A check on the debug log text for item.id would confirm that the number is still printed as a decimal value.